In the avatar cropping screen, the pan limits after a gesture assume the crop box is centred in the image frame. The box actually sits at the top of a taller frame, so the vertical limits are wrong. Clamping should respect where the box really is.

Today `clampOffsets` in `CroppingAvatarViewModel` takes half the overhang of the scaled image past the box on each axis. It coerces `offsetX` and `offsetY` into ±that amount, which is a range centred on zero. That only works if the box is centred in the frame. Here the box sits at the top of the frame, so the frame is taller than the box by `cropHeightDp` minus `cropWidthDp`. The vertical range has to shift by half that difference, converted to px with the screen density. The view model only receives pixel sizes and has no density or dp sizes. So instead of adding more parameters to it, I route `onTransformEnd` through `CropBoundsClamp`, built from density, the view model and both dp states. With that in place the view-model method has no callers in this screen and I drop it. Any remaining callers elsewhere still need a look.

The frame-minus-box difference can be negative if the box is larger, and the clamp should still behave then. The clamp also writes state only when it actually moves an offset, so an in-range pan emits nothing new. The gesture test should pin the shifted range. A 300x400 frame with a 300-wide box, with the image scaled to 450x600, gives x limited to 75 and y limited to -200..100. So a pan of (500, 200) must land at x 75 and y 100.